The panel classes reach into the edit activity and base panel through names that are vague or misleading. Examples are a protected panelView field, getCurrentStep for reading the top of the undo stack, addStep, updateUndoRedo, setTouching, getImageViewO, prepareFaceSelect and prepareForEdit. Event reporting also goes through two different calls for the same purpose. New panel code keeps copying these habits. The activity and base-panel API needs clearer names that state what each call does. Every panel, including the tone-adjust panel, should use that renamed API, and behaviour must stay exactly the same.

Today the tone panel touches `panelView` directly as an inherited field. It adds it to the activity's panel container, gives it an empty click listener so taps don't fall through, and looks up the menu recycler and the cancel/done buttons on it. For the undo stack it calls `activity.getCurrentStep(7)` in two places: to restore the entry state in `onBackPressed` and to seed the local `editSteps` stack in `loadInitialStep`. It calls `activity.addStep` to commit a `ToneEditStep` of type 7 and `activity.updateUndoRedo` to enable or disable the undo and redo buttons.

`getCurrentStep` reads like it could mutate or compute something, but callers only need to look at the top entry for a type. `addStep` doesn't say it pushes onto a stack. `updateUndoRedo` hides the fact that it only sets enabled state. The activity API is being renamed to `peekStep`, `pushStep` and `setUndoRedoEnabled`, and the panel view is read through `getPanelView()` instead of the field. This panel has to follow, or it won't compile. I'm keeping these as plain renames, not a redesign of the step stack, so the blast radius stays mechanical. The panel keeps calling `activity.peekStep(7)` with a literal type rather than moving to per-panel wrappers.

`peekStep(7)` can still return null when no tone edit exists yet. `loadInitialStep` pushes that null as the base of the local stack on purpose, and `applyStep` has to keep accepting it. So the renamed method must keep the exact "return top or null, don't pop" semantics. The same holds in `FaceReshapePanel`, which compares its `currentStep` by identity against `peekStep(1)` to skip duplicate pushes. The other panels need the same sweep: `videoPlayer` becomes `player`, `setTouching` becomes `setSeekBarTouching`, the `sendEvent` calls become `reportPlainEvent`, and so on. Those are in files I'll update alongside this one.

Tests should confirm the behaviour holds after the renames. Backing out of the tone panel should reapply the step `peekStep(7)` returns and clear local steps. Committing should push exactly one type-7 step. The undo/redo enabled state should follow `editSteps.hasPrev()` and `editSteps.hasNext()`. Entering with no prior tone step should still work with a null base.